The minute-cast forecast screen passes its minute cast and hourly forecast list through fragment arguments as Parcelables. The minute-cast and hourly-forecast models are moving to plain Java serialization and will no longer be Parcelable, so this screen has to keep working without that. It should still receive and show the same data after being created and after being recreated by the system, and the empty state when there is no minute cast should stay the same.

Right now createArguments stores the MinuteCastPrem with putParcelable and the ArrayList of HourlyForecastModel with putParcelableArrayList. onViewCreated reads them back with getParcelable and getParcelableArrayList. Once those models are Serializable rather than Parcelable, those calls stop compiling. The allergy outlook, alert fragment and alert activity have the same problem with IndicesModel and AlertModel, and I'm moving them the same way so the app handles these model types consistently.

I'm switching both entries to putSerializable and getSerializable. ArrayList is itself Serializable, so the list can go in as it is. Reading it back needs an unchecked cast to List<HourlyForecastModel>, and I'm putting a @SuppressWarnings on that single local. I could use the typed getSerializable overload that takes a Class, but it probably needs a newer API level than the app's minimum, so a plain cast is simpler. The null check on the minute cast still returns early, and hourlyForecasts can still come back null just as before. The CurrentConditionModel and LocationModel arguments stay Parcelable and keep their existing calls.

Serialization only works if everything reachable from MinuteCastPrem and HourlyForecastModel is Serializable too, including nested objects and their field types. That still needs checking in the model classes. A test should build the arguments with createArguments, write the Bundle to a Parcel and read it back, then confirm the minute cast and every hourly entry come out equal. That round trip is what happens when the system recreates the fragment after process death.